The app's debug output is hard to use because log calls in MonthCalendarFragment, and across the calendar and download code, pass one-letter tags such as "a", "b", "e", "i" and "t". Many unrelated classes share the same letter, so logcat filtering cannot isolate one component, and a line cannot be traced to its source without searching the code. Each log call should instead carry a tag naming the class it comes from, so developers can filter per component and read the log directly. Message text and behaviour should stay exactly as they are.

In MonthCalendarFragment every log call uses the tag "a". That covers the days-in-month calculation, the date-cell tap handler that reads dayGrid[rowVal][colVal], the data-unavailable message built from AppConfig.startDate, the per-month metadata check on latestImageURL, the saved-version write to PrefsUtil, and the catch block around highlighting today's date. Most go through AppLogger.debug, but one uses Log.d directly. Because HighlightTarget, HighlightRunnable, DownloadFailureListener and MonthLoadErrorListener also log under "a", a filter on "a" mixes all of them, and nothing in a line says which class emitted it.

The fix is to use the class name as the tag: "MonthCalendarFragment" here, and the matching class name in each sibling file. That covers "e" in RemoteConfigListener, "b" in RemoteConfigFetchListener, "t" in DayInfoLoader and "i" in DownloadManager. I could add a static TAG constant per class, which is the usual Android idiom. But a plain literal keeps each edit to a single argument, adds no new field, and matches how the other call sites get the same treatment, so I'll use literals. The saved-version logging method reaches its state through a fragment parameter, so it may not run as an instance method. Its tag should still name MonthCalendarFragment because that is the class that holds it.

Edge cases are small. The one Log.d call should get the same tag as the AppLogger calls so the fragment filters as one unit. I'll leave it as Log.d rather than route it through AppLogger, since that would be a behaviour change outside this task. "MonthCalendarFragment" is 21 characters. On older Android versions, Log tags longer than 23 characters throw an exception, so this name is fine. Longer names elsewhere, such as "RemoteConfigFetchListener" at 25, deserve a look at how AppLogger handles tag length before I commit to full names. Message strings, including their existing typos, stay untouched so nothing that greps the current text breaks.

The other files with single-letter tags need the same pass, and I should search the project for any remaining one-letter tag arguments. Testing is mostly inspection. A useful check is that no AppLogger or Log call in these classes still passes a one- or two-character tag, and that the message arguments are unchanged. On a device, filtering logcat by "MonthCalendarFragment" should show the days-in-month line when a month opens and the "You clicked the Date" line on a tap.